In the wallet withdrawal confirmation dialog, the "确定" button's style is set with an unexplained bare number, 2. Readers cannot tell what it means, and it depends on the library's internal numbering. The button should keep the intended look, with its style stated in a readable way that survives library changes.

The confirm dialog in WalletActivity adds a "取消" action that just dismisses the dialog. It then adds a "确定" action through the addAction(iconRes, text, prop, listener) overload with a literal 2 as the prop argument. That "确定" action calls submitTixian() and dismisses. The 2 is a magic number. It probably maps to QMUI's negative (red, destructive-looking) action property, but nothing in the code says so. If the library ever renumbers its props, the button's look would silently change.

I'll replace the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction. I keep the same overload and the same icon argument, 0, so only readability changes. I should confirm that the constant really equals 2 in the QMUI version we use, so the rendered button stays the same. The click behaviour of both actions does not change. A quick manual check that the confirm button still renders with the negative styling and still triggers submitTixian is enough.